RecordCreateView refers to its framework types through opaque short names. The activity parameters of addModules, pickServiceCenter and showServiceCenterDialog are typed as c_2, and the loyalty list adapter is built through b_2. Anyone reading or changing the file can't tell that these are an AppCompatActivity and a FastAdapter, so IDE navigation and code review are harder than they should be. The file should name these types by their real library names and behave exactly as it does now. This is part of the same renaming being done across the codebase.

RecordCreateView imports c_2 from androidx.appcompat.app and b_2 from f10. It uses c_2 as the activity parameter type in three public functions. It uses b_2.w.h(...) to build availableLoyaltiesModule from loyaltyPresenter's loyaltiesState, availableLoyaltiesState and bannerState, in that order. From the package and the way it is used, c_2 is AppCompatActivity. The same call pattern, FastAdapter.w.h(listOf(...)), appears elsewhere, for example in ItemListManager, so b_2 is FastAdapter.

The fix is only to rename the import and the type references. I keep the member chain w.h untouched, as the other files do, because the only goal is readable type names and changing call shapes would widen the work. I also use imports here rather than fully qualified names inline. That matches ItemListManager and HashTagDialog, and these types appear several times in this file. The order of the three loyalty states must stay the same, since the comment says the adapter is built in that order.

Callers that pass an activity to these functions probably already pass AppCompatActivity instances, but that needs a look where they are still declared with the short name. The build should also confirm that FastAdapter resolves through the new import and that nothing else in the file still refers to c_2 or b_2. No new behaviour needs a test. The existing screen flow should still show the loyalty list with its three states in order and still open the service-center dialog.